The response and message handling in this campaign detail screen is hard to read because of its naming. The intercept override calls its request `request2` and its response `response2`. The response-headers map is stored in a variable called `callback`, although it is not a callback. `handleMessage` and `dispatchMessage` take a `message2`. Other screens use the same odd names, such as `chain`, `timeoutIdentifier` and `progressDialog6`. I want clear names used the same way across these handlers, so the request-code and header flow reads the same everywhere. Behaviour must not change at all.

Here is what `intercept` does today. It reads `request2.response.headers` into a local named `callback` before it calls `super.intercept`, and the comment depends on that order. It takes the request code from `request2.timeout` and posts a what-2 message with arg1 and arg2 both -149 for every response. If the response is not from cache and succeeded, it posts the body as a what-1 message with arg1 4 and arg2 4, sets `isExternalLaunch` and finishes. If the response failed and the request code is 364 or 365, it feeds the headers' "data" to `readCampaign` for 364, or to `IdeaListView.readIdeas` for 365 (only when `campaign` is not null), and then posts the headers map with arg1 3. Nothing about this flow is wrong. The names are the problem. `callback` holds headers. The `2` suffixes suggest there is a second request or message somewhere, and there is none.

The need is readability and consistency. The same kind of intercept and handleMessage code is being cleaned up in other screens, for example ForgotPasswordScreen, NotificationFragment and MangoTaskListView. They settle on `request` and `response`, and ForgotPasswordScreen also on `headers` and `requestCode`. I want this class to match so that anyone reading one handler can read them all. I will not restructure the logic, extract helpers or touch the message codes. Any of that would mix a behaviour risk into what should be a review-by-eye rename. Comments that name the old variables need updating only if they exist. The comments here describe behaviour, not names, so they stay as they are.

For the renames, the `intercept` parameter becomes `request`, the super result becomes `response`, and `callback` becomes `headers`. `requestCode` already has a good name. In `handleMessage` and `dispatchMessage` the parameter becomes `message`. The forwarding calls to `IdeaCampaignFragment.handleMessage` and `IdeaFragment.handleMessage`, the `arg1` and `arg2` checks, the `obj` casts for codes 8 and 60, the toast, and the final `super.handleMessage` call all switch to the new name, with no other edits.

The main thing to check is shadowing and collisions. `intercept` already declares a local `Message message`. That is fine, because the parameter rename to `message` happens in other methods. `request.response` is a field access, so it does not clash with the local `response`. I still need to confirm the class has no field named `headers`, `response`, `request` or `message` that some line meant to reach. If one exists, a new local or parameter would silently shadow it. Every current use refers to the local or parameter, so the meaning should hold, but I will scan the class before relying on that. `dispatchMessage` must keep calling `super.handleMessage` and not this class's override.

Other files need the same treatment. The wider cleanup covers ForgotPasswordScreen (`chain`, `timeoutIdentifier`, `progressDialog6`), NotificationFragment (`request2`, `response2`, and a doc comment naming `request2.timeout`) and MangoTaskListView (`chain`, `response2`). I apply the same vocabulary there and update comments that spell out the old names.

Since nothing should change, a test should pin down the current behaviour. A cached response posts only the what-2, -149 message. A fresh success posts the body with arg1 4 and finishes the activity. A failed 364 rebuilds the campaign from the headers' "data" and posts the headers map with arg1 3 and arg2 364. A failed 365 updates `campaign.items` only when a campaign is present. In handleMessage, 403 goes only to the details page and does not reach the base class, while obj 8 and obj 60 under -129 keep their side effects.